Tools that look at PHP variables, such as inspections and quick fixes, need to know how a given variable occurrence is accessed: read, written, written by reference, read and written, unset, or only lightly read inside isset/empty. Today there is no public, static way to ask this for a single element, so each caller has to reason about the parent syntax itself or build control flow. I want one shared answer, available from the control flow builder, that gives the same access kind the control flow uses, so all callers classify variables the same way.

The control flow builder makes access instructions for variables, but nothing public takes one anchor element and returns its PhpAccessInstruction.Access. The logic that decides the access kind probably lives somewhere in the builder's visitors, tied to building a whole graph, and that still needs a look. I want a static helper that looks only at the anchor's direct parent and returns the access kind, so callers can use it without building control flow.

The decision rests entirely on the parent node. For a MultiassignmentExpression, everything except the value is a write target. For a SelfAssignmentExpression, the left variable is read and written, and the right side is read. I check both before the plain AssignmentExpression branch, because they are probably subtypes of it and would otherwise be classed as plain writes. For a plain assignment, PhpWorkaroundUtil.isAssignByReference decides between the reference and plain forms on each side. For foreach, the key or value is a write, and a reference write when the sibling before it, ignoring whitespace, is the opBIT_AND token. If there is no such sibling, it falls through to READ_ACCESS; I note that in a comment so nobody reads it as a mistake. Unary expressions count as read-write only for the INFIX_WRITE_EXPRESSION and POSTFIX_EXPRESSION element types. Other unary forms are plain reads.

Function arguments are the awkward case. Whether a Variable in a ParameterList is passed by reference depends on the callee, so I don't want to fix that when the access object is created. Instead I return an anonymous DefaultAccess that asks Variable.isWriteAccess when it is queried. isReadRef follows that result, isRead is its negation, and toString uses the bundle message "control.flow.access.variable.readOrReadRef". A fixed constant would be wrong here, because the answer depends on resolving the call. Non-Variable anchors in a parameter list fall through to a plain read.

The other constructs are simple. A Variable inside unset is UNSET_ACCESS, and any other anchor there, such as an array access, is only read. Anchors in empty or isset are LIGHT_READ_ACCESS. Global binds by reference, so it is WRITE_REF_ACCESS. A Catch variable is written. In a closure's PhpUseList, PhpWorkaroundUtil.isReadReference picks between a reference read and a plain read. The static statement has no class of its own to test with instanceof, so in the final else I compare the parent's element type with STATIC_STATEMENT and treat it as a write. Everything else defaults to READ_ACCESS.

The method does nothing until something calls it, so no other file has to change now. Later it would be worth checking whether the builder's own instruction creation could use this helper, so the two classifications can't drift apart. I also need to confirm that anchors always have a parent. The final else calls getNode on the parent without a null check.

Tests should pin down each branch. Multiassignment targets versus the value. Compound assignment on its left and right sides. By-reference versus plain assignment on both sides. A foreach value with and without an ampersand, and a foreach key. ++ and -- in both prefix and postfix forms, and a unary minus as a plain read. A variable passed to a by-reference parameter versus a by-value one, checking isReadRef and isRead. unset of a variable versus unset of an array element. isset and empty. global, catch, a closure use list with and without ampersand, and a static declaration.